When an Astari (molg) is picked from the drawer and the launcher is switched to Schedule, a blank prompt is still accepted and a task gets created. A schedule can't carry the picked Astari, so that task would have no instructions. Schedule with a blank prompt should be refused with the "Describe a task" hint. Run now with a blank prompt should still launch the Astari's standing orders.

In LauncherContent, a blank prompt is refused only when both agentId and molgId are null. A picked molg therefore lets a blank prompt through in every mode, and the text becomes "Run this Astari now." That works for Run now, which launches the molg. A schedule doesn't keep the molg, though, so scheduling it stores a task that means nothing. I'll narrow the blank-prompt check: refuse it when no agent is picked and either no molg is picked or mode is "schedule". A picked agent still allows a blank prompt in both modes. I'm not changing that, because the existing comment and hint treat an agent's standing orders as valid either way.

The drawer test should pin this down. After opening Scout from the drawer, clicking Schedule and then "Schedule run" should show the "Describe a task" hint, and Repo.tasks() should still be empty. The test then switches back to "Run now" and launches, and Scout should appear among the live runs. I'll rename the test to describe both outcomes.